On the order-status screen, the map redraw scheduled one second after resume still runs if the user leaves the screen during that second. Rapid resume cycles also stack several redraws. The delayed redraw should only happen while the screen is in the foreground, and only once per resume.

Right now onResume creates a fresh Handler on the main looper and posts a delayed runnable. That runnable reads viewModel.pointList.value and, if the list is non-empty, draws according to viewModel.travelMode.value. Nothing keeps a reference to that Handler, so nothing can cancel the post. If onPause comes first, the redraw still touches aMap after mapView.onPause has run. Every resume within the delay window adds another pending redraw on top of the earlier ones. Destroying the activity inside that second probably also leaves the runnable holding the activity until it fires.

I'll keep one Handler as a field and route all the delayed posts through it. Before posting in onResume I call removeCallbacksAndMessages(null), and I call it again in onPause before mapView.onPause. Passing null is fine because this handler carries nothing else. Using View.postDelayed on the map instead would still need explicit removal, so a dedicated handler stays simpler. A test should pause before the delay ends and check that no drawing happens. It should also do two quick resumes and check that drawing happens exactly once.